The animal screen reads its available width by calling `a()` directly on the layout scope. That accessor no longer suits how width is exposed. The breakpoint at 600 still has to pick padding and the compact header. The width should be read the way the other adaptive screens now read it, so that this screen's layout choice keeps working.

Right now `AnimalScreenContent` calls `scope.a()` twice. The first call fills `maxWidth`, which sets the padding: 16 below 600 and 24 otherwise. The second call is made again inline for the `compact` flag. Both results go through `k3.i_2.a` against a `breakpoint` of 600. The sibling screens (`ActivityScreenContent`, `ActivityFormContent`, `ButtonRowItem`, `AdaptiveLayoutContent` and others) all get their width through `w.q_2.a(scope)`, with the scope passed as an argument, instead of calling the method on the scope. I'm making this screen match, so it stays consistent with them and reads the width from a single place.

I'll keep the code as it is and only swap both call sites. Reusing `maxWidth` for `compact` would be neater, but the sibling screens simply replace each call, so I'll do the same. The comparisons and the 16/24 and 1/0 results stay the same. A test should check that a width of 420 gives padding 16 with compact set to 1, and 800 gives padding 24 with compact 0. It should also cover exactly 600, which takes the wide path.